When the login screen is recreated, for example after a rotation or after the system restores the activity, the restored login and register tabs are not reused. Fresh copies get stacked on top of them, so the screen ends up with duplicate, overlapping tabs. After recreation there should still be exactly one login tab and one register tab, and switching between them should keep working.

In onCreate, LogActivity calls initlg and then settabselect(0). settabselect only creates and adds an LdFragment or RgFragment when the ldfrag or rgfrag field is null. Otherwise it shows the existing one. After recreation the fragment manager restores the fragments that were added before, but the fields start out null. So settabselect adds a new login fragment into R.id.fram, and the register tab adds another one on the next click. That leaves duplicates that are never hidden. I'll give both fragments a tag when adding them, "ld" and "rg". Then in onCreate, before settabselect(0), I'll look them up with findFragmentByTag so the fields point at the restored instances.

Skipping setup when savedInstanceState is non-null wouldn't help. The fields would still be null, and the next tab switch would add a copy anyway. Switching to replace would discard each tab's state on every switch. On a first launch both lookups return null, so behaviour is unchanged. A test should switch to the register tab, recreate the activity, and check the fragment manager holds exactly two fragments. It should then click the register tab again and check the count stays at two and that retxt is visible.